Touch input is sometimes lost. In particular, a finger-lift can vanish if it arrives while the previous event is being delivered to the game after a frame is drawn. After the local-input path runs, a leftover pending event can also block later touches from being queued. Every touch, and especially every touch-up, should reach the game exactly once. Separately, text files and asset images opened from the asset manager should always have their streams closed, including when scaling the decoded image fails, so that file handles do not pile up.

Input crosses two threads today. The message handler stores a pending event in type, p1 and p2 and sets keyTouchType to 1. It overwrites the slot only when it is empty (type < 0) or when the new event is a touch-up (_type == 3). After painting, paint() on the render thread reads the slot, calls xiyou_Manager.xiyouGameWinKeyHandler, and then sets keyTouchType to 0 and type to -1. Nothing orders these steps. A touch-up the handler writes while delivery is under way is wiped by the reset that follows. The handler can also see a half-updated slot. The keyTouchType == 2 branch resets keyTouchType but leaves type as it was. If type is still non-negative there, every later event except a touch-up is refused.

I want delivery and reset to be one step with respect to the handler. So paint() holds a lock on m_handler for the whole check-deliver-clear sequence, and the handler holds the same monitor while it tests and fills the slot. Inside handleMessage, `this` is probably the handler object that m_handler points to, but I need to confirm that, or the two blocks guard different monitors. A volatile field alone would not be enough, because the problem is the compound read, deliver and reset, not visibility. Holding the lock during delivery makes the handler wait briefly, but game logic then never sees a slot changing under it. I also clear type in the keyTouchType == 2 branch.

Two stream leaks are nearby. The text reader loop never closes `in`, so I close it once reading ends. In the image loader, is.close() comes after createScaledBitmap. If decoding returns null, scaling throws and the catch returns null with the stream still open. Closing it right after decodeStream fixes that case. Both closes still sit on the normal path only, so an IOException thrown mid-read would still leave the stream open.

A test should queue an event and then post a touch-up while delivery is running, and check that the touch-up is delivered on the next frame and not dropped. It should also check that a normal touch is accepted after the keyTouchType 2 path runs.